The customer picker popup in the distribution screen narrows its own list every time a search succeeds. Searching for one keyword and then another only looks inside the previous results, and clearing the search box and searching again does not bring back the full customer list. Selections also go wrong after a search: an entry checked before filtering can stay checked when a different one is tapped. Every search should run against the complete customer list, an empty search should show everything again, and a tap should leave exactly one entry checked across the whole list.

Right now the popup holds two lists: `records2`, the source data, and `records`, which is both the working copy and what the adapter shows. In the search listener, an empty keyword just hands `records` back to the adapter. A non-empty keyword loops over `records`, matching `getInvoiceName()` when it is present and `getErpCustomerAccount()` otherwise, and collects the hits into `records4`. When `records4` is empty it is only displayed. When it has entries it becomes the new `records`. So after one successful search the full list is gone from the search path.

That is the whole cause. The filter source and the display list are the same variable. A second search filters the first search's results. An empty-keyword search "restores" only the narrowed list. The click handler has the same problem. Both the branch that resets `customerId` to -1 and checks only index 0, and the branch that checks the entry matching `customerId`, `groupKeyV1` and `groupType`, loop over `records`. After a narrowing search, beans outside the visible subset keep their old `checked` flag. The full list then holds two checked entries.

I'll keep a separate reference to the full list, `allRecords`, and leave `records` as the list the adapter displays. I assign it wherever the full list is built. One spot is right after the "all" placeholder bean is inserted at index 0. The other is in the reset path, where `records` is re-created from `records2` through Gson. Searching filters `allRecords`. An empty keyword sets `records` back to `allRecords`. Both check loops in the click handler walk `allRecords`, so the single-selection rule covers hidden entries too.

Another option is to rebuild from `records2` each time, as reset does. But that re-deserializes and throws away the current checked state, which is exactly what reset is meant to do and a search is not. Holding a reference is cheaper and keeps state. The filtered lists hold the same bean objects as `allRecords`, so setting `checked` on the full list shows up in whatever subset is on screen. The one thing to watch is the aliasing: `allRecords = records` shares one `ArrayList`. That is fine only because a filter result replaces `records` with a new list rather than changing it in place. Any future code that adds to or removes from `records` while it still aliases the full list would change `allRecords` too. I'll rewrite the comment above the empty-result check so it says searches always filter the full list.

Edge cases. An empty result is still shown without replacing `records`, so clicks keep working on the last non-empty list. An empty keyword now really restores everything. In the reset branch, index 0 of `allRecords` is always the placeholder with `customerId` -1, so checking only that entry is correct whatever subset is visible. Anything else that reads `records` by adapter position should keep working, since `records` still matches what is displayed. It's still worth a look to confirm the adapter or click code doesn't assume `records` is the full list.

A test should cover several things. Two keywords searched in a row should each match against the full list. An empty-keyword search after a filter should show every customer plus the placeholder. If one customer is checked, a different customer is tapped from a filtered view, and then the search is cleared, exactly one entry should be checked. Finally, the reset action should bring back the original list, with the placeholder first and a cleared search box.